The article collection detail screen is wired through a set of opaque numbered helper objects, such as a "dialog fragment" that actually returns the tip animator, a provider for the request code, and generic click and state listeners. This makes it hard to tell what the screen does, and it no longer lines up with the reworked collection view model. The screen should behave plainly:

- The tip icon bobs up and down continuously.
- The collection id comes from the launching intent.
- Tapping the avatar opens the author's personal home.
- The option icon opens the collection's dialog.
- A failed favorite or unfavorite shows the server's message.
- Counts use the app's usual number formatting.

Right now almost every piece of wiring in `ArticleDetailActivity` goes through an indirect call. The `animator` is built by calling `BaseDialogFragment(1, this).invoke()` and casting the result to `ObjectAnimator`. The `requestCode` comes from `RequestCodeProvider(1, this).invoke() as Int`. The avatar, option icon and title bar menu each take a listener object whose numeric tag decides the behavior. The state observer is an `ActivityStateFunction`. None of these names says what happens, and the casts only fail at runtime. I want each of these to state its behavior where it is used.

The main reason to do it now is that the paging setup is changing. The detail request helper will use the view model's `createPagedFlow` with a callback that binds the first page's response. That callback fills the title, author name, page and gift counts and the comment count through `setCountText`, and it records `currentPageId` from the author. So the activity probably no longer gets detail through a `detailLiveData`, and the observer that fed `ActivityActionFunction` should watch the like state instead. That needs a check against the view model to confirm `likeLiveData` carries what `ActivityActionFunction` expects.

Here is how I plan to handle each piece:

- **Animator:** build it inline as a `translationY` animation on `mBinding.tipIcon`, going 0 to -12 to 0 over 1000 ms and repeating forever. It stays lazy, so `mBinding` must already be set up before `animator.start()` runs. The first access is that start call, which comes after the binding is set up.
- **Request code:** read the `coll_id` int extra, which defaults to 0 when it is missing. A 0 id would then drive both the paged request and the dialog, so callers need to keep passing it.
- **Avatar:** route to the personal home of `currentPageId`. Before the first page binds, or when the response has no user and the binder returns early, that id keeps whatever value it had. A tap at that point would go to a stale or default id, and this should probably be guarded or at least kept in mind.
- **Option icon:** show the collection dialog fragment with `coll_id` in its arguments, under a fixed tag so it can be found in the fragment manager.
- **Title bar menu:** keep it as a lambda around the existing value supplier.

For the state observer, I read `favoriteArticleError`, falling back to `deleteFavoriteArticleError`, and toast the content only if it has not been handled. Both are one-shot events, so a rotation won't re-show the message. One subtlety: if both errors are set at once, only the favorite one is consumed, and the delete error is not read for as long as the favorite one is set. That matches the rule that a failed favorite request shows the server's message. I am not doing anything about other error kinds on this screen.

`setCountText` switches from the club-specific `toClubCount` to the shared number formatter. The comment count and the gift label then format numbers the same way, since the binder already uses that formatter for `giftNum`. The old `app.diary` listener imports and the club import go away once nothing here uses them. Whether those classes can be deleted depends on other callers, which I still need to look at.

For tests, I would check these things:

- The avatar click navigates to the author id taken from the bound response.
- The option icon shows a dialog whose arguments carry the intent's `coll_id`.
- A favorite or unfavorite error event produces exactly one toast, and not another after it is consumed.
- `setCountText` renders through the shared formatter.
- The tip animator targets the tip icon and repeats indefinitely.